Swiping a row away in any list that supports drag and swipe currently reaches into the routine editor's screen to update its header totals. It should not: the routine editor's totals must still follow a swipe removal, and other swipeable lists should remove rows without touching that screen.

Right now the default onItemDismiss in ItemTouchAdapter removes the row from items and calls notifyItemRemoved. It then casts the adapter's callback to AddRountineActivity.StepActionHandler, takes its activity.presenter as a ListPresenter and calls showTotals with the new size. So a generic touch interface depends on one screen. Any other adapter using the default would probably fail that cast, or at least drag editor code into the touch package. A guard with an instanceof check inside the interface would avoid the failure but keep that dependency, so I am moving the editor step into StepAdapter.

The interface keeps only the removal and the notify. StepAdapter overrides onItemDismiss as a final method, calls ItemTouchAdapter.super.onItemDismiss first so the count is already updated, then calls showTotals(items.size()). One edge case remains. StepAdapter is built with a StepCallback, but the override still assumes the callback is a StepActionHandler. That holds in the editor, but other places that create StepAdapter still need a look.

A test should pin down two things. Swiping a step in the editor refreshes the totals with the count after removal. A plain ItemTouchAdapter removes the row without calling any presenter.